The singleton that tracks attached printers and the currently selected one is called LabelRegistry, yet it holds printers rather than labels. The misleading name confuses anyone reading the code. It should be renamed across the code base so its name reflects what it holds, with no change in behaviour.

In this listener, the result handler disconnects the printer connector and then calls LabelRegistry.INSTANCE.register(info), passing the PrinterInfo. Elsewhere, callers ask the same object for getSelected() to get the active printer's model or feed length. SplashActivity clears its collection, called templates, and resets selectedKey. Nothing in it is about label templates, so the name suggests the wrong responsibility. A real registry of printers already exists in all but name, so a rename beats adding a wrapper or leaving a comment: a wrapper would keep the misleading class around.

Here I only swap the import and the single register call. The order of disconnect, then register, then the device-error check stays as it is. The class itself, its templates field (now printers), and every caller in the activities, helpers, adapter, receiver and print log have to move together, or the build breaks. No behaviour changes, so the main test is that the project compiles. Existing tests of register and getSelected should still pass untouched.